The settings screen no longer builds against the current versions of the classes it uses: the view model's events, the user-detail request, the list popup dialog, the preferences helpers and several click listeners have all changed shape. It also depends on a helper with unclear, meaningless method names for the saved country. The screen should compile again, show and change the saved country through a readable helper, and let the country cell open a picker of the countries the market offers. Saving a name or phone, logout on open and the restart after a country change must keep working as before.

Right now the fragment decides whether to show the country cell, and builds its label, from calls on a helper whose name and methods (`n_2.v0()`, `H0()`, `I0()`, `R0(item)`) say nothing about their purpose. Inside `dialogCountry` it also uses that helper to compare the picked item against the current country and to store the new choice. Most of the surrounding code is stale as well. The events are referenced as bare objects, `UserDetailRequest` is built with `name` and `phone`, the popup is configured through property syntax (`items`, `title`, `cancelText`) and an `onItemClick` call, and the fragment calls `setLayoutMode(-1)`, `LanguageClickListener`, a package-qualified `checkout.ActionClickListener`, and the settings view listener from its old package.

I'll replace the unclear helper with `SettingsHelper`. The visibility check becomes `getSavedMarketKey().isNotBlank()`, still combined with `R.bool.runOperation`, and the label uses the same key. The reselect check in the dialog compares `getSavedMarketCode()` against `item.identifier`. For storing the new country I won't look for another helper method. I'll write the two preferences directly: `OPERATION_UID` gets the item's identifier and `OPERATION_FLAG` gets its `itemLabel`. I still need to confirm these are the keys `getSavedMarketCode` and `getSavedMarketKey` read back, otherwise the label set right after the write would show the old country. Clearing `CURRENT_ADDRESS` moves to `putPreferenceWithContext`. The reset of services and the `TriggerRebirth` stay where they are.

The country cell's listener now only sends `RefreshEvent`. When the cart is empty, the view model responds by putting `operations` into its state and setting `IdleState`. Nothing on the fragment can open the picker with that list yet, so I'll add a public method that takes `List<OperationResponse>` and calls `dialogCountry`. I'm choosing a method on the fragment over letting the listener reach into the companion object, because the status observer, `SettingsFragmentObserveViewModelClosure`, is probably where the idle state gets turned into a dialog. That observer still needs a look to make sure it calls this method with `state.value.operations`. The view model now exposes `state` as a `@JvmField`, which makes that read straightforward.

The other updates are mechanical. The events are now used through `.INSTANCE`, so `LogoutEvent` and `ResetEvent` change at their call sites. The request fields become `fullName` and `phoneNumber`, and the popup moves to explicit setters. `navType = -1` replaces the layout mode call, and `ClickHandler` replaces the language listener. The settings view listener comes from `app.settings` under an alias, so its use sites stay as they are. I'm dropping the fragment's own `navController` field and its assignment in `onViewCreated`. The profile listeners now go through `getNavController()`, which suggests the base class supplies one, but every reader of the settings field should be checked before it disappears.

One edge case worries me. `phoneNumber` is non-null, so I pass `normalizedPhone!!`. That is only sound if the earlier branch, the one that restores `UserInfo.phone` and returns, catches every null. I'll verify that path before relying on it. Blank names are still ignored. Logout on open still requires both a non-empty `operationUid` and `showOnBoardingScreen`.

Tests should cover the following:
- The country cell is visible only when the saved key is non-blank and `runOperation` is true.
- Picking a different country clears `CURRENT_ADDRESS`, writes the identifier and label to the two keys, marks services uninitialized and dispatches `TriggerRebirth`.
- Picking the current country does none of this.
- Tapping the cell with an empty cart leads to the picker listing the returned operations.
- Saving a name or phone sends `CallUserDetails` with `fullName` or `phoneNumber` set.